The login-password row in personal center settings always opens the password screen the same way. It doesn't matter whether the user has never set a login password or already has one, and the row label never says which case applies. Users who signed up another way need to set a first password, and others need to change theirs. The label and the screen should both reflect the user's actual state.

Right now the screen fills in the phone with its middle digits masked. It labels the pay-password row from getPayPassWord being "1". The login-password row gets no label at all, and tapping it just calls gotoActivity for SetUpdatePasswordActivity with no extras. So that screen can't tell whether it's creating or replacing a password. I'll label set_password_name from whether userMessAgeBean.getPassWord() is empty, rather than from a "1" flag the way the pay row is handled: "设置登录密码" when empty, "修改登录密码" otherwise. On click I'll pass a "passwordType" string in a Bundle: "1" for a first password, "2" for a change.

In the click handler I read the bean fresh from SwapSpaceApplication's imdata rather than relying on some field. If it's null, I fall back to "1". The labelling code already dereferences the bean, so that spot probably assumes it's non-null. The new gateway_setPassword and gateway_resetPassword URLs are meant for SetUpdatePasswordActivity, which will need to read "passwordType" and pick one. That side still needs a look. A test should check that an empty or null password gives the "设置" label and type "1", and a non-empty one gives "修改" and type "2".